The sort-content button and several other Java composables don't build against the Kotlin theme. They read colour properties such as primary as if they were plain fields. Some also call a colour accessor on ZaltavelTheme that the theme object does not provide. The screens should compile again and keep drawing the same theme colours: the sort button's border and label should both use the primary colour.

In SortContentComposable, the button's border and its label text both take `ZaltavelTheme.getColors(composer).primary`, so they match whenever the theme changes. From Java, a Kotlin property without @JvmField is reached through its generated getter, not as a field, so `.primary` probably does not resolve. The same pattern appears elsewhere: `textPrimary`, `divider`, `background`, `surfaceSecondary`, `neutral`, `secondaryText` and `surface`. There are also calls to `getColors` on ZaltavelTheme, which today only offers `colors(composer)`.

I could mark every colour property @JvmField. That would change the Kotlin colour class for every caller, and the palette type would need the same treatment. It is simpler to call the getters, `getPrimary()` and so on, at each Java site. That also covers the sites that already go through `colors(composer)`. On the theme side, I'll add a static `getColors(composer)` that reads `colors` just as `colors(composer)` does, so both names return the same object. The other files that touch `getPalette(...).primary` and the remaining colour fields need the same fix, and I should check the files not yet gone over for the same pattern. A build check is the real test. A UI test could also confirm that the border and the label still get the same primary colour.